Patrons of a German-language library cannot reach audiobooks through Browse → Genres. Their genre list shows the audiobook genre under its German name, "Wort/Hörspiele", but tapping that row does not lead to the audiobook genre screen with its trending audiobooks the way the audiobook genre does elsewhere. Tapping that genre should open the audiobook genre view and list that library's audiobooks, such as "Die Sturmnacht". Without this, these patrons have no way into audiobooks from the genre list. The behaviour should also be covered by an end-to-end test that goes through sign-in.

The activity tests already cover signing in, working through notices, and checking what appears in the container, for example the playlist categories. The genre path is not covered. On the Browse tab, the third tab of `tabLayout` shows `GenresLandingFragment`, and its `recycler_view_genres` lists the genres. The audiobook entry should replace the container with `GenresAudioBookFragment`, whose `audioBook_trending` view lists audiobooks. For a library whose genre names are German, that path probably breaks. A likely cause is that the landing screen recognises the audiobook genre by a fixed label or identifier that the German catalogue does not use. I still need to check exactly how the landing fragment picks the audiobook screen before I fix it.

I'll write the test the way the existing ones are written. It signs in as "lindau", library 2001, PIN "9876", answers notices, selects `MainActivity.TAB_BROWSE`, and picks the tab at index 2. It waits until "Wort/Hörspiele" is in the list, taps it, and then waits for both conditions: the container fragment is a `GenresAudioBookFragment`, and "Die Sturmnacht" appears in `audioBook_trending`. Checking only the fragment type is too weak, because the fix must also show that library's actual audiobooks.

The tap needs care. The genre rows probably don't have their own click listeners. The list turns touches into clicks with its own touch listener, so calling `performClick` on a row would test nothing. The helper instead finds the laid-out child whose texts contain the label. It dispatches a down and an up `MotionEvent` at the row's centre, using `getX`/`getY` plus half the size, which is in the list's own coordinates. It settles before and after the tap. If no visible child matches, it throws an `AssertionError` naming the text, so a missing row fails clearly and does not silently tap nothing. It only searches children that are currently attached, so the genre has to be on screen, which the earlier wait makes reasonable.

The fake backend needs a German library with that genre name and an audiobook called "Die Sturmnacht". Adding that audiobook to the shared featured-audiobook fixture grows that list from two entries to three. The manager request test asserts the size, so it has to change from 2 to 3. Its first title, "A Short History of Maps", stays the same, so the new entry should not go first.

I'll also look at whether other tests read the same fixture and count its entries. The production fix itself belongs in the genre landing logic. The test should pin the outcome, not the mechanism: a real tap on the localized audiobook genre leads to the audiobook genre view with the expected title.